The web app viewer screen gives pages too little control. A user cannot swipe from the screen edge to close it, the way other screens in the app close. A page also has no way to stop that gesture when it needs horizontal swipes for itself. A second problem is that some page protocols start another screen from the activity itself, such as a payment page. The result of that screen never reaches the page's protocols, so a page's callback, for example after a payment, never runs. Pages should get swipe-to-close, be able to turn it off, and receive those results.

Today WebAppViewerActivity extends KeyboardAwareActivity. It builds its content as a bare FrameLayout with the id fragment_container and puts the WebAppViewerFragment into it. Nothing offers a swipe-back gesture. Results of screens that protocols start through the activity land in the activity's onActivityResult, and nothing forwards them. Only results started from the fragment reach the protocols, through the fragment's own onActivityResult.

I'll make the activity extend SwipeBackActivity and inflate the shared activity_swipe_back_fragment_container layout. That layout probably keeps the fragment_container id, which findFragmentById and the fragment transaction still need; I should confirm that. canSwipeBack returns true only when viewerFragment exists and the page hasn't disabled swipe-back through CLIENT_SWIPE_EXIT. That allows no swipe before the fragment is attached. For results, I override onActivityResult, call super, then hand off to a static WebAppViewerFragment.dispatchActivityResult over the support FragmentManager. The helper skips request codes whose upper 16 bits are set, because those are fragment-coded and the support library already routes them to their fragment. Without that check they would arrive twice. It recurses into child managers so viewers nested in other fragments are reached too. MainTabActivity needs the same hook, walking each tab's child fragment manager, because home-page protocols start screens from that activity. A static helper lets both hosts share the logic instead of copying the recursion.

Tests should pin down a few things. A pay request from a viewer must start a screen for result, and returning "paid" must run the page's callback. Home-page results should still reach the page. A disabled swipe should make canSwipeBack false. Fragment-coded results should not be dispatched twice.